The custom photo gallery has nothing to show. Users who open it to pick a photo for body editing should see their device's photo folders, with the folder holding the most recent photo listed first and that photo as its cover. Picking a folder should list its photos, newest first, and tapping a photo should open the editor on it. The "my creations" view also needs the list of photos the app has already saved. With no photos on the device, or no save folder yet, every list should simply be empty, with no crash.

Today AppConfig holds the catalog and store URLs, a pendingBitmap, a few flags such as homeFlag and returnToMain, an init that reads the URLs from shared preferences, and isNetworkConnected. Nothing in it reads the media store or the app's save folder, so the gallery screens have no data. The new GalleryTest expects AppConfig.folderList and AppConfig.imageList to be filled from the media store once PhotoBaseCustomeGalleryActivity starts. I will keep that shared state in AppConfig, next to the other static fields, and add creationList for the photos the app has saved.

For the folders, I will run one query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA, BUCKET_ID and BUCKET_DISPLAY_NAME, sorted by DATE_ADDED DESC. I will walk the rows and add a PhotoFolder the first time a bucket id is seen, tracked in a HashSet. Because of the sort, the first row for each bucket is its newest photo, so it becomes the cover, and the folders end up ordered by their newest photo. I could instead query the distinct buckets and then run one query per bucket for its cover, but that costs N+1 queries, and a GROUP BY placed in the selection depends on how the provider builds its SQL. For a folder's photos, getImages filters on BUCKET_ID with a bound argument and uses the same DATE_ADDED DESC order. Both methods close their cursors.

scanFolder lists the folder's files and keeps only names ending in ".jpg". The check is case-sensitive, so ".JPG" files are skipped. If the folder has not been created yet, listFiles returns null and the method returns without adding anything. It appends to creationList and never clears it, so I still need to check that callers reset the list before rescanning, or entries will repeat. The gallery activity, the folder and photo adapters, and the creations screen that use these fields live elsewhere. They still need a look, to confirm they fill the lists and start BodyShapeEditActivity with the photo's path in the "position" extra, as the test expects.

The test should pin down the following. Two folders produce two entries, and the one with the newest photo ("Trip") comes first, with that photo as its cover. The first folder's images list in newest-first order. Selecting the second folder replaces imageList with only that folder's photo, and tapping that photo starts the editor with its path. An empty media store gives empty lists. For scanFolder, a missing folder should add nothing, and non-jpg files should be ignored.